The thin horizontal divider in the components file is exposed as `loadingIndicator`. The deals screen reaches it through a forwarding `divider` alias. The name is misleading: a reader expects a spinner but gets a line. Other composables are easily mixed up with it, including a separate `LoadingIndicator` in the screen-parts file. The divider should be called `divider` everywhere, with no second name.

Today `loadingIndicator(modifier, $composer, $changed, $default)` draws a translucent muted divider. Its KDoc already says so. Its restart group schedules `LoadingIndicatorUpdate`, which calls back into `loadingIndicator`. Further down, `divider` exists only to forward to `loadingIndicator`, so the deals screen can use the proper name. So one composable carries two names, and the primary one is wrong. I will rename the real function to `divider` and delete the forwarder. I prefer that to keeping the alias and pointing callers at it, because a leftover `loadingIndicator` would keep tempting people to call it as a spinner. The body, group key 451795810 and parameters stay as they are. Only the name changes, so the composer call sequence is unaffected.

Renaming means every direct caller moves over. That covers SlotContent, DealsItemLambda, ProductInfoLambda, the three list rows in ItemContent, and `ScreenDivider` in the screen-parts file, whose comments also mention the old name. The restart class becomes `DividerUpdate` and invokes `divider`, so recomposition re-enters the same function. I should search the project for any remaining `loadingIndicator` references. A test should check that `divider` still renders the divider and recomposes through its restart lambda.